The browser window no longer builds against the reworked language pack API. It still asks the pack for a repository, a transformations source, a menu contributor and a show-as-module flag, and it hands the module selector to the controller through a dedicated setter. The pack now exposes these through different accessors, so the window needs to use them. After the update, the menus, help entries and toolbar should still appear or hide by the same rules as before, and the module selector should start in the same state. The other windows and actions moving to the same API should stay consistent with this one.

Today BrowserWindow reads its capability flags straight off the language pack. It treats a non-null getRepository() as "has repository", which also gates the help_tracker item together with the brand's web app URL. It treats a non-null getTransformations() as "has transformations", which decides whether the transformations toolbar button and its separator appear. Profile menus are added between File and Project through getMenuContributor().contributeMenus. The module selector toggle is registered with controller.setModuleSelector(ss), and its initial button comes from isShowAsModule(). None of these calls match the pack's interface any more, so the window has to follow it.

The mapping is one to one. getModelLoader() takes over the repository checks, getSaveMonitor() the transformations checks, getProjectFactory().buildMenu(mb, mf, actionFactory) the menu contribution, and isSafe() the show-as-module flag. The names don't match what they gate, but I keep the logic and the existing comments the same rather than adding local wrappers. MainWindow, NewProjectAction, TransformationsAction and the Layouter call sites move to the same API, and keeping BrowserWindow textually parallel with MainWindow keeps the two easy to compare. The selector is now registered with controller.addLifecycleListener(ss). That is a change in how it is wired, not only a rename. I still need to check that the selector type really is a ProjectLifecycleListener and that nothing else relied on the controller holding it as "the" module selector.

The null checks matter. hasRepository and hasTransformations are still read once in the constructor, and the help and toolbar code still calls the pack directly, so those three spots must use the same accessor or they drift apart. A test should build the window with a pack whose model loader and save monitor are each null or present. It should assert that help_tracker and the transformations button appear accordingly, that profile menus land after File, and that button 0 is selected when isSafe() is false.